If the screen is rotated while a course is downloading and the download then fails, the error dialog is tied to the old, destroyed activity and never appears on the new screen. The user should see the error dialog on the current screen after rotation.

The CourseLoaderViewModel factory now hands viewModelContext.activity to the constructor. The view model keeps that context and passes it to dialogShower.showDialog in showErrorDialog and showWifiDialog. MvRx view models survive a configuration change, so after a rotation the view model still holds the first activity. A load that fails later opens its dialog with that destroyed activity, and the user on the recreated screen never sees it. It also leaks the old activity.

Swapping the stored context for a new activity would be fragile. Instead I build the view model with viewModelContext.app(), which outlives rotation. The two dialog methods will take a Context argument, and CourseLoaderFragment's selectSubscribe will pass requireActivity(). The subscription runs again on the new fragment, so the current activity is used. Whatever else still uses the stored context needs a look to confirm the application context is fine there. The test should start a load against a server that never answers, recreate the activity, make the load fail, then walk the latest dialog's context wrappers to its Activity and assert that it is not destroyed.